Several helpers across the app carry a stray "2" suffix that has no meaning. In DialogHelper these are the private string lookup and the public method that shows the server API version mismatch dialog. Elsewhere the same suffix appears on the status bar color setter, the IP version lookup and the FCM registration-parameter storage. No unsuffixed versions exist alongside them, so the suffix only makes people wonder whether a second variant exists. It makes the code harder to read and search. These methods should go back to their plain names, behaviour should not change, and every caller should keep compiling.

In DialogHelper the private lookup getString2 fetches a resource string from the application context. The emergency disclaimer, both toast helpers taking a resource id, and the plans chooser title all call it. Next to it, the public showServerApiVersionMismatchDialog2 opens the update/not-now choice dialog. ServerApiVersionMismatchActivity calls it from onCreate. Nothing in this class has a sibling without the suffix, so the "2" tells the reader nothing. I mean to rename these to getString and showServerApiVersionMismatchDialog and leave their bodies exactly as they are.

One thing to check with getString: DialogHelper is a final utility class with static members and no superclass in its declaration, so a static getString(int) does not collide with Context.getString. The mismatch dialog body already calls activity.getString explicitly, and that stays unambiguous. Since this is a rename only, I considered keeping the old names as deprecated forwarders. But the class is final and internal, and the public method has a known caller, so updating callers directly is cleaner than leaving aliases behind.

Other files need the same treatment. ServerApiVersionMismatchActivity must call the new dialog name. StatusBarStyler's setStatusBarColor2 becomes setStatusBarColor, along with its internal call in setLightStatusBarTheme. CloudPhoneRegistrar's private storeRegistrationParameters2 is renamed together with its call in the success branch. NetworkUtils.getIpVersion2 becomes getIpVersion; its definition lives in a file I still need to edit, and AdvancedPreferencesActivity's caller has to follow. I also need to search the project for any remaining "2"-suffixed references to these methods, including in tests and reflection strings. A compile of the project is the main check. Existing behaviour tests, for example that the mismatch dialog still offers update and not-now and that toasts still show the resolved strings, should pass unchanged.